The Robolectric integration tests flake when the machine is heavily loaded. The helper that pumps the main looper gives up after 30 seconds. The message and file-transfer tests also poll for the stored message with a hand-written sleep loop. That loop quietly stops after about 5 seconds and lets the test carry on. A timeout should only fire when the app is truly stuck, and it should fail loudly with a clear message.

Right now waitFor in AppBoot runs the main looper and throws "timed out waiting for …" after 30 s. MessageSendTest and FileTransferJobTest each have their own loop: up to 500 iterations of Thread.sleep(10), with no failure at the end. Under load, both limits get hit even though nothing is wrong. In the sleep loop's case, the test continues before the store has happened. The comment there warns that the engine's answer could then overtake the store. I'm raising the limit to one shared constant of five minutes. A job takes seconds on its own, so five minutes only trips when the app is stuck.

I can't reuse waitFor for the store wait, because it runs the looper and advances the clock, and that is exactly what would let the answer overtake the store. So I'm adding a helper that sleeps without running the looper. It checks the same deadline and throws the same AssertionError. Both tests then call it in place of their loops.

Separately, the SDK init thread should publish only a granted READ_PHONE_STATE. Publishing a denied one could overwrite a grant the wizard has already made.